Several source and test files contain lines that run past the project's line-length limit. These include the long JSON string fixtures in the courseware test, a ByteBuffer chain and an expected-events list in the media player test, and two URL concatenations in the config code. They make review and side-by-side diffs awkward and trip style checks. The lines should be wrapped to fit the limit, with no change in behaviour or in the strings they produce.

In YYCoursewareTest, the HEADER constant is a concatenated JSON string. Its first fragment carries both the "course_info" key and its whole object, and the "course_lectures" fragment also holds the key together with its first lecture object. Those two fragments are far wider than the rest. I plan to split each one at a JSON boundary: the key goes in one fragment (with its opening bracket, for the lectures array), and the object goes in the next. Splitting at the seam where a key's value begins keeps the string easy to read as JSON. It also keeps every escaped quote whole, so I can't break an escape by mistake. The concatenated result must be byte-for-byte identical, because HEADER is reused by IJKMediaPlayerTest through YYCoursewareTest.pack together with DATA. Any drift in pack_pos or the entry names would change what the package parsing tests see, including the "../evil.css" resource entry.

The same kind of wrapping goes into the other files. In IJKMediaPlayerTest I wrap the ByteBuffer chain before .put(body.toByteArray()), the long expected-events list, and the pack call. In IjkConfigTest I split the options JSON between its two objects. In IjkConfig I wrap the two HttpGet URL concatenations at the + operator. None of these touch logic. The existing tests are the check: they should pass unchanged, which confirms the strings and expectations are the same.